The referrals screen has several spots that spell out Compose layout types by their full package path inside the code: the list's content padding and the horizontal, top and vertical-centre alignments. The rest of the file uses short names through imports, so these lines are longer, harder to scan and inconsistent with the surrounding code. I want these references tidied so they read like the rest of the file. The screen must look and behave exactly as before: same padding, same spacing, same centring on wide screens, and the same alignment in the stats row and user rows.

In ReferralsScreen, once data is loaded and held in d, a LazyColumn renders the optional name row, a row of three StatTile entries and one SpotixCard per user. Four places reach for types by their full package path instead of short names. The LazyColumn's contentPadding is built from the full path to PaddingValues with 16.dp, and its horizontalAlignment uses the full path to Alignment.CenterHorizontally. The stats Row uses the full path to Alignment.Top, and each user card's Row uses the full path to Alignment.CenterVertically. Nothing is broken. The file just mixes import styles, and these are the longest lines in the block.

The fix is to add an import for androidx.compose.foundation.layout.PaddingValues next to the other foundation.layout imports, which are kept alphabetical, so it goes between Column and Row. Then the call sites can use the short names. For Alignment I don't plan to add a new import, because the short name probably already resolves through an existing androidx.compose.ui.Alignment import in the file. That still needs a look. If it isn't there, the import has to be added, or the short references won't compile. I also need to make sure no other Alignment or PaddingValues symbol is imported that would make the short name ambiguous or resolve to the wrong type.

I'm choosing plain imports over an import alias or a local helper for the padding. An alias would add a second naming convention, and a helper would be an abstraction for a single use. Wrapping the long lines without shortening them would keep the inconsistency. The values themselves stay the same: 16.dp padding, spacedBy(12.dp) between items, spacedBy(10.dp) in the stats row, and the widthIn(max = 720.dp) caps.

The change is purely about names, so behaviour must not move. The key check is that the project compiles, since an unresolved or ambiguous name is the only realistic failure. If the project has screenshot or UI tests for this screen, they should confirm that the list is still centred with 16.dp padding, the stat tiles stay top-aligned, and each user row's contents stay vertically centred. Other files in the same cleanup may need the same import check.